The AdConfigHelper accessors for the feature switches have opaque letter names: getSwitchValueA through E, plus isAdSwitchOnD and isAdSwitchOnE. Every caller has to remember which letter means boost charge, shortcut, unlock, notification or APK clean, which makes these checks easy to misread or get wrong. The accessors should be renamed after the feature each one controls, with no change in behaviour.

In TipsDialog each tip row is guarded by a check that the switch mode equals 2 and that the matching user state is not set. From those pairings I can work out what each letter means. C goes with isLocalUnlockState and the unlock tip, so it is unlock. A goes with loadUserLockState and boost charge. E goes with isUserApkCleanState and APK clean. B goes with the shortcut tip, and D goes with the notification toggle. So I rename them getUnlockSwitchMode, getBoostChargeSwitchMode, getApkCleanSwitchMode, getShortcutSwitchMode and getNotificationSwitchMode, and keep the order and tip ids as they are. I'm renaming instead of adding aliases next to the old names. Aliases would leave two spellings around, and letters mean nothing to a reader. The boolean accessors get renamed too. In the settings screens isAdSwitchOnD drives the APK clean switch, so it becomes isApkCleanEnabled. In FinishPageActivity isAdSwitchOnE gates showing ad 14, so it becomes isInterstitialEnabled.

This has to land in AdConfigHelper itself and in every caller at once: SettingActivity, SettingFragment, FinishPageActivity and probably others I still need to look for. Their Javadoc also mentions "switch A" and "switch E" and needs rewording. Behaviour must stay the same, so the comparisons against 2 don't change. A test should check that each renamed getter returns the same value the old letter-named one did for the same stored config. It should also confirm that TipsDialog still adds exactly the same tips for a given config and user state.